The follow list is requested with a type, page number and user id, but it needs to be paged by offset and limit and filtered by a nickname keyword. Without this, users can't search the people they follow by nickname or page through results properly.

Right now fetchFollowList takes type, page and user_id and hands them unchanged to AccountService.getFollowingList. The result passes through the scheduler and result-handling transformers and goes to the callback, and the subscription is registered under "key_tag_follow_list". The follow list needs offset/limit paging and a nickname keyword filter, so the repository signature has to carry those values instead. I'll keep the method a thin pass-through: offset, limit and keyword go straight to the service with no translation from page numbers. That keeps paging arithmetic with the caller, which already knows how many items it holds. The Rx chain and the disposable key stay as they are.

The service method's parameters probably need to match (offset, limit, keyword). Every caller of fetchFollowList needs a look too, since an int/int/String call would still compile with the old meanings. An empty or null keyword should probably mean no filter, but that is up to the service. A test should check that the three values reach getFollowingList in order and unchanged.